The defaults-mask constructor of ProductOptionModel in AttributeAndVariationsModel loses data. When a caller passes a product image URL list, SKU, stock quantity or low-stock threshold without setting the matching default bit, those values are dropped: the image list and SKU come out null, and stock quantity and low stock are always null. Every argument whose default bit is clear should keep the caller's value, and every set bit should apply its default. Options built through this path currently lose images, SKU and stock settings.

The mask constructor handles each argument except stock quantity and low stock with a ternary on one bit of `defaults`. For most fields the false branch passes the argument through, but four are wrong. For bit 64 the false branch is a literal null, not `productImageUrl`. For bit 128 it is also null, not `productSKU`. The stock quantity and low stock slots are hard-coded null, so the existing comment even says bits 4096 and 8192 do nothing. Any call that leaves those bits clear throws away what the caller gave, which defeats the purpose of the constructor.

The fix is to make those four slots follow the same pattern as the others: default when the bit is set, the argument otherwise. For `stockQuantity` and `lowStock` the default is null, so set bits 4096 and 8192 reset to null and clear bits keep the caller's Integer. I will reword the comment to say that. I considered special-casing nulls, for example falling back to the default when the argument is null, but none of the other fields work that way. Keeping each slot as a plain bit check is simpler and matches the existing pattern.

Edge cases: a caller that leaves bit 64 clear and passes null still gets null, which is now its own choice. Existing callers that relied on the old behaviour without setting the bits will now see their real arguments. I should probably check call sites for any that pass placeholder values and expect them to be ignored. Tests should cover each of the four fields with its bit clear (value kept) and with its bit set (empty list, empty string, null, null). They should also check that a full default mask still gives the same defaults as before.